The `SearchBinding` class passes a hard-coded numeric layout ID (2131558476) to its deprecated `bind` and `inflate` helpers. That number only matches the search activity layout for one particular resource table. If resources are added or regenerated, the ID can shift, and the binding would inflate or bind against the wrong layout. The helpers should always resolve to the current search activity layout.

Three deprecated static helpers pass the literal 2131558476 to `ViewDataBinding`. These are `bind(View, Object)` and both `inflate` overloads that take a component. The literal goes to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the layout ID. The number is a snapshot of an aapt-assigned ID and is not stable across resource changes, so any edit to the layout set can quietly break these paths. I want each call to reference `R.layout.activity_search` and to import the app's `R` class, `shaker.bar.com.R`, so the ID tracks the real resource. I assume activity_search is the layout this binding describes because the class sets up the search screen. I still need to confirm the file name in the res folder.

The non-deprecated overloads probably delegate to these, so fixing all three covers them. I should search the file for any remaining numeric IDs, such as view IDs in the constructor. I should also check that `shaker.bar.com` is the real R package for this module.

A test that inflates `SearchBinding` through the inflater overload should check that `getRoot()` contains the expected TabLayout and ViewPager2.